Several local names in the app's base classes and dialogs say something other than what they hold. The fragment's handler keeps its reference under "activity" names, and generic or numbered names appear in other places. These should be renamed to match their contents so readers are not misled. Behaviour stays the same.

In BaseFragment, the inner WeakHandler holds a WeakReference<BaseFragment> named weakActivity. In handleMessage it pulls out a Fragment into a local called activity and checks it for null before forwarding to handleMsg. Anyone reading that would think the handler guards on an Activity. The constructor parameter has the same misleading name. It is also ignored, because the field is always set from BaseFragment.this. I am renaming the field, the parameter and the local to weakFragment and fragment. I am leaving the unused parameter and the raw WeakReference construction alone, since changing the signature could affect callers I would need to check first. This is a rename only, so the null check and the call to handleMsg stay exactly as they are.

The same cleanup is needed in the sibling classes. In BaseActivity, mSearchKey becomes editText. In AppAuthActivity, uuid is really the token and commenTipDialog becomes certifateTipDialog. TestActivity has string and loginRsp. AgreementDialog's two spans become agreementSpan and privacySpan, and PhotoPickDialog's activity2 becomes activity. Each rename has to cover every use within its scope so the code still compiles. No behavioural test applies. A compile and a quick check of message handling are enough.